The software update screen stalls when the DFU update reports error 4109. Today that error is ignored for the first few attempts, so the update neither retries nor shows an error, and the user is left watching a progress bar that never moves. The update should retry on 4109 until the attempt limit is reached. The progress listener should also stop receiving events once the screen's view is gone.

In the dfuListener's onError, the branch that handles errors runs only when error != 4109 or attemptCount > 3. That branch does a single retry for 4096 on the first attempt and otherwise calls showError. When error is 4109 and attemptCount is 3 or lower, nothing happens at all. The comment says "ignored", which matches what the code does, but it is not the behaviour we want. I'll add an else branch that unregisters this listener from the activity and calls startDfu(viewModel.bluetoothDevice). I'm following the same unregister-then-restart steps as the 4096 retry path, on the assumption that startDfu registers the listener again and increments attemptCount. That needs a check, because without it the retries would never stop. The comment should also change to say "retried".

The listener is registered with the activity's context and currently outlives the view. A late callback could then touch views or requireActivity after they are gone. Unregistering in onDestroyView prevents that. Tests should confirm three things: 4109 restarts DFU on attempts up to 3, it shows the error after that, and no callbacks arrive once the view is destroyed.